The forgot-password screen sends and checks its codes through PasswordRequest methods whose generic names (sendSmsCode, sendVoiceCode, verifySmsCode) hide the fact that they serve the password reset. Login code handling now lives with LoginRequest, so this screen should clearly use password-reset requests and keep working.

Today sendVerifyCode in ForgetPswActivity shows a progress message and calls either PasswordRequest.sendVoiceCode with a VoiceCodeHandler or sendSmsCode with an SmsCodeHandler, depending on isGetVoice. The channel comment says the sends alternate between SMS and voice. The submit path trims the text from verifyCodeBar and calls verifySmsCode with a ForgetPswBusinessHandler. PasswordRequest is being reorganised so each method names its purpose. The login screens now check SMS codes through LoginRequest.verifySmsCode, and the order screens use PasswordRequest.verifyCode and requestSmsCode. Keeping the old names here would leave this screen calling methods that probably no longer exist.

I point the two send calls at sendEditPasswordVoice and sendEditPasswordSms and the check at verifyCode. The handlers, arguments, isGetVoice switch and trimming stay as they are. Other callers of the old names still need a look. A test should confirm that the SMS/voice alternation still reaches the password-edit requests and that verifyCode gets mPhone and the trimmed code.